The click listener behind the danmu input dialog in the video detail screen stores its captured values in fields named this$2, val$etDanmu and val$dialog. Those names say nothing about what each field holds, and they read differently from the parent listener, which already exposes its enclosing object as outer. Anyone tracing how a typed danmu reaches the activity has to decode these names. I want the fields to have plain, descriptive names, consistent with the neighbouring classes, while the send behaviour stays exactly as it is.

This listener takes three values in its constructor and keeps them in final fields. The first is the enclosing VodDetailActivity$15$1 listener, the second is the EditText holding the danmu text, and the third is the BottomDialog. In onClick a state-machine switch runs through string states. The case for 2059012486 reads the EditText's current text into danmu; the comment notes this happens at click time, not at bind time. The case for -95391235 then passes the activity, that string and the dialog to VodDetailActivity.access$3300. The activity is reached through this$2.outer.vodDetailActivity, so the parent already uses outer as the name for its own enclosing reference, and this class is the only one in the chain that still uses the this$2/val$ style.

The fix is a rename only. The fields become outer, etDanmu and dialog. The constructor assigns them the same way, and the three field reads in onClick use the new names. The activity chain then reads this.outer.outer.vodDetailActivity, which matches the parent's convention. I am also dropping the synthetic marker comments on the two captured fields, since they no longer describe plain named fields. I could have given the enclosing field a name like parentListener, but outer keeps the chain uniform, so I am keeping that. Renaming the constructor parameters too would be a cosmetic extra; the parameter named dialog already matches its field.

I am leaving the state strings, the case constants and the order of operations exactly as they are. The text is still read at click time and the dialog is still forwarded as before. The class keeps its name and its constructor signature, so whoever constructs it, probably VodDetailActivity$15$1, needs no change. Still, I should search the project for any outside reads of the old field names, such as reflection or another class touching val$dialog, because nothing in this class tells me whether such access exists. The fields have default package visibility, so a same-package reader is possible.

A test should type some text into the EditText, trigger the click, and check that access$3300 receives the activity, that exact string and the same BottomDialog instance. Changing the text after the listener is built but before the click should still deliver the later text, which confirms the click-time read is unchanged.